The calendar item bindings are inconsistent with each other. In this base binding the header include is typed as a navigation directions class rather than a binding, so it cannot be treated as the included layout's binding. The bound item and listener are bare public fields with no getters. The goal is to bring these bindings in line with the usual data binding shape, so callers and subclasses read and write these variables the same way everywhere.

Right now `CalendarItemBinding2` declares `headerBinding` and the matching constructor parameter as `ActionToChatDirections`. That type is unclear for an included layout. The header is really the included calendar binding, `CalendarItemBinding10`, which is what the sibling base classes already use. The variables `calendarItem` and `listener` are plain public fields. Subclasses such as `PlanItemBinding` assign and read them directly. I'll retype the header, rename the fields to `mCalendarItem` and `mListener`, and add `getCalendarItem` and `getListener`.

I could keep the old field names and only add getters. I'm choosing the `m` prefix instead because it matches the convention the other calendar bindings are moving to at the same time. It also keeps the fields distinct from same-named locals inside `executeBindings`, where plain names invite self-assignment mix-ups.

Every subclass that touches the old names has to follow, and `PlanItemBinding` needs its reads in `executeBindings` and its setters updated. Any subclass constructor that passes the header must now supply a `CalendarItemBinding10`; that probably means a cast on the bindings slot, which still needs a look. A test should pin that each setter stores a value its getter returns, including null.